Several fields on the channel class carry misleading names. One called startTime actually holds the visualisation channel handle, and two others called position and duration hold bitrate and sample rate. The code that reads them, including the waveform view, is confusing and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In LandariaWave, getVisChan and the drawing path read chan?.startTime to get the visualisation handle. When it is zero and a new one is created, the handle is stored back into chan.startTime. The Channel docs already say startTime is a channel handle that gets freed: fadeRunnable passes it to BassPlayer.freeHandle and then zeroes it. So the name is simply wrong. The same goes for position and duration, which BassPlayer exposes as bitrate and sampleRate.

I'll rename the fields on Channel to match what they hold, visChan, bitrate and sampleRate, and update every reader. That covers the constructor parameters on Channel and ChannelG, the handle swap in ChannelG where visChan = second.visChan, BassPlayer's getters, and PlayingService's progress report. I'm also renaming play's parameters, because they shadowed the old field names. In this view I only need to change three references. The logic that creates the handle lazily and assigns it once stays as it is. A test should check that the view reuses the handle stored on the channel, and that a non-zero handle is freed once and then zeroed.